The traveler-standard action in the flight query screen no longer compiles against the reworked activity and presenter base. There, the international-flight check is now a function and the presenter is reached under a new name. The action should compile again and still fetch the travel standard for whichever traveler list is on screen.

Right now TravelerStandardAction reads activity.isNeedQueryIntlFlight as a property and reaches the presenter through activity.mPresenter. It casts that to FlightQueryPresenter and calls getFlightTravelStandard with the selected travelers and the isIntl flag. The base activity is moving to a presenter accessor. On FlightQueryActivity, isNeedQueryIntlFlight is now called as a function, as OrderListAction and KefuAction also do. So both accesses here break. The fix is to call isNeedQueryIntlFlight() and use activity.presenter, and leave the logic alone. I keep computing isIntl once and reuse it. It picks customTravelerSelectIntl or customTravelerSelectDomestic and is also the value passed to the presenter, so the chosen list and the flag can't disagree.

The contract now takes a nullable traveler list for getFlightTravelStandard. selectTravelerList may well be nullable, and passing it through is fine. I'll keep the existing cast to FlightQueryPresenter. Whether presenter's declared type already makes the cast redundant still needs a look. A test should check that the domestic list goes with false and the intl list goes with true.